The home recommend feed ignores the location the user picks. Choosing a location or a city updates the fragment's fields, but the reloaded feed stays the same. The feed should reflect the chosen area. Picking a plain location should also stop carrying over an area id left from an earlier city pick.

Both selection handlers already set cityName, areaName and depth, reset pageNum to 1 and call loadHomeData. The city handler also stores areaId. But the request built for the "recommend" classify only sends classifyId, pageNum and pageSize, plus whatever the login branch adds. So the location state is never sent, and the server returns the same list whatever the user chose. The fix is to put areaName, cityName, areaId and depth into the params map next to the paging values.

Once areaId is sent, there is a catch. onLocateSelect leaves areaId alone, so a value from an earlier city pick would go along with the new location. I clear areaId to null in onLocateSelect and update the comment in the city handler to match. HashMap accepts null values, but I still need to check that ApiClient handles a null param. It might send the text "null" or throw, and on the first load areaName, cityName or depth may also be null. A test should check that each handler yields the expected params, and that areaId is absent or empty after a location pick that follows a city pick.